Per-build settings such as app id, name, scheme, API host, network environment, debug flag and feedback page are read through several overlapping helpers in the common diff package, for example FlavorConfig, VersionDiffer, DiffInfo, GridConfigProvider and VersionDifferUtils. Callers should read them from one single source so build differences stay in one place and cannot drift apart.

SplashAdHelper sets its static APP_NAME from FlavorConfig.getAppName() when the class is initialized. Elsewhere the net module reads the app id, name, API URL, net env and debuggable flag from VersionDiffer. Feedback uses DiffInfo, Constants.ShareUrls uses GridConfigProvider for its scheme, and StoreInfo uses VersionDifferUtils. These helpers overlap, so the same value can come from more than one place. I am collapsing them into one AppConfig class in com.lemon.faceu.common.diff rather than keeping one of the existing helpers, because each of them covers only part of what is needed.

Here the change is just the import and the getAppName() call. AppConfig.getAppName() reads the app label through FuCore's context and falls back to the package name when the label is empty. APP_NAME is a static field, so FuCore's context has to exist before SplashAdHelper is first initialized, and that is worth checking.

A test should pin down that APP_NAME is the device label, or the package name when the label is empty. I also still need to look for any remaining users of the old helpers.